The CalendarBinding class refers to its layout as R.layout.layoutIdLowA8. That camelCase name does not match how the layout resource is now named, and Android layout resource names are conventionally lowercase with underscores. The same mismatch shows up in sibling bindings such as RecyclerListBinding5, ThreeDinTextBinding, FrameImageBinding and FourTextBinding3. Each binding's factories should point at the snake_case layout id so that the code compiles against the generated R class and inflates the correct view hierarchy. The doc comments should name the same id.

CalendarBinding is an abstract ViewDataBinding. Its deprecated factories hard-code R.layout.layoutIdLowA8. bindWithComponent passes that id to bind and casts the result to CalendarBinding. The two inflate paths pass it to inflateInternal. One of them forwards the caller's viewGroup and attached flag. The other, inflateWithComponent, passes null and false. The class javadoc and an inline comment also name layoutIdLowA8. The layout resource is being renamed to the snake_case form layout_id_low_a8, probably to follow Android's lowercase resource naming. After the rename, the old field no longer exists on R.layout, and these references break.

I am swapping every use to R.layout.layout_id_low_a8, including the comments, so that the doc says which layout the casts assume. I am not adding an alias or keeping both names. A single id per binding keeps the cast assumption in bindWithComponent honest. The same mechanical rename runs through the sibling bindings for layout_id_g8, layout_id_r6, layout_id_low_n7 and layout_id_low_r4. The layout XML files themselves need renaming, and any other code that still references the camelCase ids needs a look.

Behaviour should not change beyond the id. attached, viewGroup and component are forwarded the same way as before. A useful test inflates CalendarBinding through both inflate paths and checks that the root is non-null and an instance of CalendarBinding. It should also confirm that the inflateWithComponent root comes back with no parent.